The course details screen's view model cannot be built into the app. It depends on base-class, analytics, datafile and resource types that are not where it looks for them. It is also not registered for injection, so nothing can open a course's details. Courses should load from the server, or from the app's database when offline, and a test should be able to see which course was loaded.

CourseDetailsViewModel starts fetching in init under viewModelScope and keeps the result in a private `course`, set only on success. Its imports point at app.base.BaseViewModel, app.course.analytics.*, app.datafile.DatafileRepository and app.resources.ResourceProvider. In this project the matching pieces probably live in app.ui5.BaseViewModel, app.analytics.Tracker/AnalyticsEvent/AnalyticsParam, app.preferences.PreferenceProvider and app.recaptcha.StringResolver. I could rename every use in the body, but aliasing the imports (`Tracker as CourseAnalytics` and so on) leaves the class body untouched and keeps the change small. StringResolver then gets imported twice, once plainly and once as ResourceProvider, which still needs a check that it compiles. LoadState's loading value is probably reached through `Loading.instance` here, so both the initial value and the setValue in init change to that.

I make `course` public so a test can wait for it and compare the online and offline results. It must still stay null after an error. The Koin uiModule needs a `viewModel { (courseId: String) -> ... }` entry, passing PreferenceStore and Tracker explicitly, and dataModule needs CourseRepository, its DAOs and a ProgressTracker. Tests should pin down three things. A course fetched online is returned unchanged once the local server stops. An unknown id leaves `course` null and uiState at Loading.instance. colorToHex still maps 0 to "black".